When the justice buildings catch up on construction (courts, prisons, prosecutor's offices, detention centres and free legal aid offices), several buildings can finish in one step. Today popularity is added only once for that whole step, no matter how many buildings were finished. Regular ticks add popularity once per finished building, so the same amount of construction gives less popularity when it completes through catch-up. Catch-up should add popularity for every building it finishes, the same as regular ticks do, so players are not short-changed after time away.

In the catch-up branch of JusticeSecond, each building type works out how many units have finished. For courts that is `a = (m_BULDING_sud*20 - m_TIME_BULDING_sud)/20`. The code adds `a` to the amount, then, when `a>0`, adds the per-building popularity value to `m_Justice.m_POPULARITY` exactly once, and then takes `a` off the in-progress count. The comment above the court block says this outright: popularity is added once for the whole catch-up even when `a` is above 1. The same comment notes that the ticks in UpdateDataBuilding add it once per building. The two paths disagree, and catch-up pays out less.

The fix is to scale the popularity gain by `a` in every branch: `m_Popularity_sud*a`, `m_Popularity_turma*a`, `m_Popularity_prokuratura*a`, `m_Popularity_centrperep*a` and `m_Popularity_bezoplatna*a`. I am keeping the `a>0` guard. It is now redundant for a zero `a`, because multiplying by zero adds nothing. But if `a` ever came out negative, dropping the guard would let it subtract popularity, so leaving it in keeps the current behaviour for that odd case. I am also rewriting the court comment so it describes the new per-building rule and does not keep recording the old discrepancy as intended.

Some edge cases are worth thinking about. When exactly one building finishes, the result is unchanged. Integer division in the `a` formula is untouched, so a partly finished unit still adds nothing. The divisors differ by type (20 for courts and prosecutor's offices, 30 for the others), and they stay as they are. Overflow is not a realistic concern at these magnitudes. I should check that UpdateDataBuilding really adds popularity once per finished building, since the reasoning rests on that.

A test should start a type with several buildings queued and its timer advanced far enough that more than one completes in catch-up. It should then check that popularity rises by the per-building value times the number finished, and that this matches what the same progress gives through regular ticks. It should also cover the single-building case and the zero-finished case, where popularity must not change.